The `runCommand` helper in `DeviceSecurityMonitor` uses terse local names (`cmd`, `p`, `in`) that make it harder to read and maintain. Give those locals descriptive names so the method reads clearly, while keeping its behaviour exactly the same.

Right now `runCommand` builds a `ProcessBuilder` called `cmd` from the given array and starts it into `p`. It wraps the process's input stream in a `BufferedReader` called `in` and appends each line to `output` with no separator. Then it closes the input stream and destroys the process. Any exception is caught and its stack trace printed. The names are the only problem. `cmd` sounds like the command array rather than the builder, and `in` looks like a stream, not a reader.

I'll rename them to `processBuilder`, `process` and `reader` and change nothing else. I'm not adding try-with-resources or a line separator, even though the method could use both, because either one would change behaviour. These locals don't escape the method, so no other code needs to change. A test only needs to confirm the output is unchanged: a known command's lines, joined with no separator.